Compose-related code in this class and in several neighbouring ones types its modifiers as a project-local `ComposeModifier` type. The standard Compose UI `Modifier` type is used nowhere. Modifier values are therefore declared and cast to a type that does not match what the Compose APIs and the rest of the UI code expect. The code should declare and cast these values as the Compose `Modifier` type throughout, so the composable helpers line up with the framework's own modifier type. This makes them easier to read and keeps them consistent across files.

In `ComposableBlock.invoke`, several branches use `ComposeModifier`. One is the title-bar case that picks a string by whether the `AdditionalType` is `CHAPTER`. Another is the case that passes a `TitledItem`'s title to `InsetsConstants.TitleBar`. In both, the result of `CoroutineContextUtils.toModifier(modifier)` is stored in a local typed `ComposeModifier`. Case 28 and the default branch cast the captured `second` object to `ComposeModifier` before handing it to `CommonUtils2.captureOriginFromBundle` and `Await.AuthEntry`. The need is simple. Modifiers in this code base should be expressed as `androidx.compose.ui.Modifier`, the type every Compose layout and modifier function works with. The local `ComposeModifier` name hides that.

I will import `androidx.compose.ui.Modifier` and retype the two locals and the two casts. No branch logic changes: the same switch cases, the same string-id selection, and the same argument order and flags stay as they are. I am not wrapping or converting between the two types at call sites. Retyping consistently is cleaner, and it only works if the callees agree. `toModifier`, `InsetsConstants.TitleBar`, `captureOriginFromBundle` and `Await.AuthEntry` probably need their parameter and return types moved to `Modifier` as well. I still need to check each of them.

The same retyping has to happen in sibling files. In `ComposeLambda`, the `materializeModifierWithKey` results and the background/width chain change. In `ChapterConfirmDialogContentKt.CouponDetail`, the parameter and its derived background, border, clickable and row modifiers change. `ChapterConfirmDialogLambda` needs its constructor parameter and the default-branch cast updated. The risk is a leftover `ComposeModifier` cast. It would fail with a ClassCastException only when that branch runs, for example kind 28 or the default case. A test should drive each `ComposableBlock` kind that touches a modifier, including the default path, and confirm that it composes without cast failures. The build itself should show there are no remaining type mismatches.